The data explorer parameter validator does not check every parameter. If any parameter has a blank value, the loop over the parameter map stops there, and parameters that come after it in map iteration order go unchecked. Separately, a column name missing from the SQL column map or the post-process map makes the dependency checks fail with a null pointer error. Blank parameters should be skipped individually. An undefined column should be reported as an invalid reference, not crash validation.

In the loop over parameter entries, a blank or null value triggers a `return`. That exits the whole method, so every later entry in iteration order goes unchecked. Which entries escape validation then depends on map ordering, which is fragile. The existing comment even spells out this behaviour. I want a blank value to skip only its own entry, so `continue` is the right change. Everything after the blank check, such as the SQLCOND handling, then still runs for the entries that follow. I'll update the comment to say that.

`checkDependencyForColumnValues` and the post-process variant both call `colMap.get(columnName)` and then dereference the result without checking for null. An unknown column therefore throws a NullPointerException instead of producing a validation result. A column that isn't in the map can't be a valid reference, so I'll return true in that case. That matches the comment's framing of an invalid reference, and true is also what a setfunc mnemonic returns. I should probably check how callers interpret true and make sure they flag it the way they flag a setfunc column. Tests should cover three things. A map where a blank entry comes before an invalid one should report the invalid one. A column name absent from each map should give true rather than an exception. Columns that are present should behave as before.